ValidateImportHandler, like its neighbours in app.editor, is typed against the project's own app.functions interfaces, app.common.Unit, app.coroutines.CoroutineScope and the LambdaBase base class. Callers now pass standard Kotlin function types and kotlinx coroutine scopes. These do not fit the constructor or the fields. The handler should accept and expose the standard Kotlin function, Unit, Lambda and CoroutineScope types, so it works with the rest of the editor code.

Today ValidateImportHandler extends LambdaBase and implements CompletionCallback. Its fields use project-local types: content is a ContentFunction3, importer a ComposableLambda0, and onDone, onError and onStart are CompletionCallbacks. Its scope is app.coroutines.CoroutineScope. The sibling classes ContentRenderer, LaunchTaskAction and ContentLoader are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Those classes probably build or pass this handler, so left alone it would no longer type-check against them.

The fix is a straight type mapping. CompletionCallback becomes Function1, ComposableLambda0 becomes Function0, ContentFunction3 becomes Function3, and LambdaBase becomes Lambda. The constructor keeps its parameter order and super(1) arity, so any existing call site only needs its argument types to line up. I keep the parameter names as they are to keep the edit small. I would rather not add adapters that wrap the old interfaces. That would leave two parallel type systems in the package.

The body still needs a look: any invoke override annotated against the old interface, and any cast to the removed types, must now refer to Function1. A test should build the handler with plain Kotlin lambdas and check that invoke reaches onStart, onDone and onError as it does today.